The unsigned formatting and parsing helpers (ubyteToStringRadix, parseUIntRadix, toULongOrNullRadix and the rest) carry nullability and "available since" annotations under unclear names: @NonNull2, @Nullable3 and @SinceVersion. Kotlin callers, IDE inspections and static analysers do not recognise these, so the null contracts of the OrNull parsers and the version-1.5 availability are invisible to them. I want these methods to use the standard JetBrains nullability annotations and Kotlin's own since-version annotation, as the surrounding code is being moved to, with no change in what any method returns or throws.

Today every public method in UnsignedStringsKt is tagged @SinceVersion(version = "1.5"). The formatters and the String parameters are marked @NonNull2, and the OrNull parsers' return types are marked @Nullable3. The logic underneath is plain. ubyteToStringRadix and ushortToStringRadix mask with 0xFF and 0xFFFF. uintToStringRadix widens through 0xFFFFFFFFL. The OrNull parsers return null on bad input. The parse*Radix and parse*OrThrow variants unwrap the boxed result or call the error helper and then throw KotlinNothingValueException. None of that is the problem. The problem is that the annotations are project-local names with no meaning to tooling.

The cause is only the annotation types. A Kotlin caller sees platform types for these Java signatures unless the annotations are ones the compiler knows. org.jetbrains.annotations.NotNull and Nullable are among those it honours. kotlin.SinceKotlin with a version element carries the same information as the current @SinceVersion, so the version value "1.5" can move over unchanged. I add the three imports and swap each annotation one-for-one. I keep their positions, so the OrNull methods still have the nullable marker ahead of the since-version marker, and parameters keep their marker inline.

I could keep the local annotations and teach tools about them through configuration. That spreads knowledge of unclear names into every consumer's setup. The other files moving at the same time already use the JetBrains and kotlin types: ValueProperty, UnsupportedPropertyAccessor, Version2, ThreadCreateKt, ThanksContract and ZegoReporter. Matching them keeps the codebase on one vocabulary. In those files NullChecks.checkNotNullParameter becomes Intrinsics.checkNotNullParameter and ConstructorMarker becomes DefaultConstructorMarker. This file has neither, so only annotations and imports change here. KotlinNothingValueException is already imported from kotlin and stays as it is.

There are edge cases to watch. kotlin.SinceKotlin is a Kotlin annotation, so the module probably needs kotlin-stdlib on the compile classpath for Java sources. Its targets need to allow methods, which they probably do since Version2 and others apply it the same way, but that still needs a look. The NotNull marker on the returned strings stays accurate because Integer.toString and UnsignedNumbers.toStringRadix never return null. The Nullable marker on toUByteOrNullRadix and the others matches their explicit return null paths. I must not touch the masks or the radix checks through CharUtils.checkRadix while editing nearby lines.

Elsewhere, whether @NonNull2, @Nullable3 and @SinceVersion can be deleted depends on whether any remaining file still uses them. I need to search the project before removing those types. The unshown files that change alongside should get the same treatment, so that a mix of old and new markers does not linger.

A test should pin down that behaviour is unchanged. ubyteToStringRadix with byte -1 and radix 16 gives "ff". uintToStringRadix with -1 in radix 10 gives "4294967295". ushortToStringRadix with -1 gives the string for 65535. toUByteOrNull, toUIntOrNull, toULongOrNull and toUShortOrNull return null on an empty string. The parse*OrThrow variants throw on the same input. Beyond that, a compile of a small Kotlin caller that assigns toUIntOrNull's result to a non-null UIntValue should fail, and assigning parseUIntRadix input from a nullable String should be flagged. That would confirm the compiler now reads the nullability.